When a video recorder assigns an id to a blank disc, for example the first time a computer asks about the disc, the disc item's tooltip does not show its recorded length against its capacity. It should show "0:00 / 10:00" right away, and breaking the recorder must still send no disc events to attached computers.

The id-assigning path in VideoRecorderBlockEntity builds a fresh DiscData from CamerasData's newDiscId with zero length and frames, stores it on the stack through method_57379, and marks the entity dirty with method_5431. Nothing then updates the disc item, so the stack carries the new data but its visible state is probably stale until some later event refreshes it. The recorder already has refreshDiscItem for that purpose. Calling it right after the data is written keeps one path for keeping the item in sync. Building the tooltip a second way inside this method would let the two drift apart.

The risk is that refreshing the item may go through the same route that announces disc changes to computers. If it does, breaking the recorder and dropping its contents could start sending recorder_disc_removed. That needs a look. The break test should assert that neither recorder_stopped nor recorder_disc_removed is sent while still expecting three drops. The disc test should check, straight after getDisc returns a capacity of 600.0, that the non-advanced tooltip is exactly "0:00 / 10:00".